FeatureTaskCall still targets an older internal API. It takes ApiClientManager.ClientHandle in execute, getRequiredFeatures and isAvailable, and it fails its task by calling convert on the status converter. The rest of the call layer is moving to GoogleApiManager.ClientCallback and to StatusExceptionMapper's getException. FeatureTaskCall needs to match that so it keeps compiling and failures keep reaching the caller's task as exceptions.

Right now FeatureTaskCall overrides execute, getRequiredFeatures and isAvailable with an ApiClientManager.ClientHandle<?> parameter. Its fail method calls statusConverter.convert(status) and passes the result to taskSource.setException. Other pieces now use GoogleApiManager.ClientCallback<?>, for example ClientCallAdapter's execute. GoogleApi now builds an ApiExceptionMapper as its default StatusExceptionMapper. So these overrides probably no longer match the base class, and convert is not the mapper's method name. I'll change the three parameter types to GoogleApiManager.ClientCallback<?>, call getException in fail, and import StatusExceptionMapper for the converter's type.

The bodies otherwise stay the same. getRequiredFeatures and isAvailable still ignore the client and delegate to remoteCall. execute still leaves the task unset on DeadObjectException so the caller handles it. The field's declared type and the constructor that receives the mapper still need a look, so they accept whatever GoogleApi passes. A test should check two things. First, fail(status) puts the mapper's exception for that status on the task. Second, a DeadObjectException from execute propagates and leaves the task incomplete.